The product details screen's binding marks the barrier, every included layout binding, the shimmer loader binding and the three view stub proxies as possibly null. In practice these are always there once the screen is inflated. Because of the nullable marking, Kotlin callers have to use safe calls or `!!` on every access, and null-analysis tools flag Java callers. This adds noise and hides the places where null really matters, such as a view stub's binding before it is inflated. These fields should be declared non-null so that callers can use them directly.

FragmentProductDetailsBinding is an abstract ViewDataBinding. It declares one final field per view or included layout in the product details fragment. Some fields are already @NonNull, such as compareContainer, linearLayoutPriceAndShareSection, nestedScrollViewProductDetails, productDetailsContainer and youMayAlsoLikeContainer. Others are @Nullable:
- the Barrier
- every Layout*Binding for included layouts, from layoutInstallmentPaymentWidget through layoutProductWishlistAndShare, plus layoutProductNotFound, whose type is ListItemProductNotFoundBinding
- partialShimmerLoader
- the three ViewStubProxy fields

Since the fields are final and set once, the annotation is the only thing telling callers whether to expect null.

The cost is on the calling side. Kotlin treats @Nullable Java fields as nullable types, so every `binding.layoutProductPrice` becomes `binding.layoutProductPrice?.` or `!!`. That is misleading, because the included binding exists whenever the view it represents is part of the layout. Nullable is usually the right marking only when some configuration-specific variant of the layout leaves the view out. Before I commit to this, I need to check that every variant of the product details layout contains all of these includes, the barrier, the shimmer include and the three stubs. If any variant drops one, @NonNull would be a false promise and callers would crash instead of skipping. That check decides the whole change.

The view stub fields need care. The doc comment above them says a ViewStubProxy's layout is not inflated until requested, and that its binding stays null until then. That null belongs to the proxy's binding, not to the proxy itself. The proxy object is created with the outer binding, so marking viewStubCustomersAlsoBought, viewStubRecommendedSimilarProducts and viewStubYouMayAlsoLike as @NonNull is consistent with that comment. Callers must still treat the proxy's inner binding as nullable, and nothing here should suggest otherwise. The comment stays as it is, because it already describes the remaining nullable point correctly.

I am changing annotations rather than adding null checks or wrappers at the call sites, because the field declaration is where the contract lives. Fixing it once removes the need for defensive code everywhere. Leaving the fields nullable and asserting at each use would keep the noise this work is meant to remove. Once every field uses @NonNull, the androidx.annotation.Nullable import has no users left, so it goes. The NonNull import stays.

For the wider project, Java callers compile the same either way. Kotlin callers that currently use `?.` or `!!` on these fields will still compile, but they will now get warnings about redundant safe calls or assertions. Those should probably be cleaned up, though that is follow-up work rather than part of this change. Code that relies on one of these being null to detect a missing section, if any exists, needs a look, because that branch would become dead.

A test should inflate the product details binding and assert that each of these fields is non-null: the barrier, each included layout binding, partialShimmerLoader and the three view stub proxies. It should also assert that each proxy reports itself as not inflated and has a null binding until inflation is triggered. After inflation, the binding should be present. If the layout has configuration variants, the test should run under each one so that a missing include in any variant fails loudly.